The view-binding class for the search header layout, like its sibling bindings, is written against unclear single-letter types. It implements an interface called b_2, exposes its root through a method named a(), annotates parameters with m0_2 and o0_2, and looks up children through c_2.a. Callers cannot tell what the contract is, and the class does not match the standard AndroidX view-binding API that the rest of the app expects. I want it to use the standard view-binding interface, with getRoot() and the usual nullness annotations, without changing its inflate or bind behaviour.

ItemSearchHeaderBinding holds a LinearLayout root and seven required children: cl_poi_detail, imgHeaderExpander, imgHeaderIcon, layoutHeader, poi_address, poi_name and txtHeaderTitle. bind checks each id in field order inside a labelled missingId block and breaks out on the first one that is null. Two inflate overloads call the layout inflater with attach set to false, optionally add the view to the parent, and then delegate to bind. All of that is fine. The trouble is the vocabulary. The class implements b_2, overrides a() to return the root, and marks things with m0_2 and o0_2. Those names are unclear, and they carry no meaning for tooling or readers.

From how they are used, the intent is plain. o0_2 sits only on the parent argument of the three-argument inflate, and the one-argument overload passes null there, so it means nullable. m0_2 is on every field, every return and every other parameter, so it means non-null. b_2 with an overridden a() returning the root view is the view-binding interface and its root accessor. c_2.a(rootView, id) returns a typed child or null, which is a child-view lookup. So the fix is to name these things for what they are: the AndroidX NonNull and Nullable annotations, the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. This is a one-to-one swap, and the control flow does not change.

I could leave the interface alone and add getRoot() as a wrapper that delegates to a(). That would keep two names for the same thing, and the class would still fail to satisfy code that is typed against the standard ViewBinding interface. Implementing the real interface is the only way to make this binding usable wherever a ViewBinding is expected. Since the annotations are only markers, switching them changes nothing at runtime, but lint and Kotlin callers will now see correct nullness.

The assignments in bind rely on generic inference from the lookup's return type into ConstraintLayout, ImageView and ResizeableTextView. I need findChildViewById to infer the same way, which it should, since it is generic on the view type. The check order and the id reported for the first missing view stay exactly as they are. The comments about which ids are shared with ItemSearchBinding and ItemSearchResultBinding stay accurate because no ids change.

This cannot be done in one class alone. ItemSearchBinding, ItemSearchResultBinding, FragmentNavigationBinding and the other generated bindings need the same treatment, so that every binding implements one interface. Any caller that currently calls a() on a binding has to move to getRoot(). I still need to search the project for those call sites and for anything else that refers to b_2 or c_2 directly. The build probably also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I should confirm that before relying on the imports.

A test should inflate item_search_header and check that bind returns a binding whose getRoot() is the LinearLayout root. It should also check that all seven fields are non-null and refer to the views with the matching ids. A second case should remove one required child, for example cl_poi_detail, together with a later one, and confirm that bind still fails and reports the first missing id in field order. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change itself.